The "block" case hands redirectID an identifier it gets by looking up the parsed block's id in the registry again, not the identifier that was actually given. When the two differ, the result is wrong or misleading. The identifier passed on should be exactly the one supplied.

Right now the "block" branch parses parts[0] into an identifier and fetches the block from class_7923.field_41175. It then builds the default state and applies each key=value property. Only after that does it recover the id with method_10221 on state.method_26204(). That round trip is indirect. If the registry lookup falls back to some default block for an unknown name, which it probably does, redirectID gets that default's id instead of the requested one. I will keep the parsed class_2960 and pass it straight through. I will also hold the looked-up class_2248 in a local and use it for method_9595 property resolution. That is the same block state.method_26204() returned, so property handling behaves the same.

Whether method_12829 can yield null for a malformed string still needs a look, because that case is not handled before or after. A test should call the "block" case with a plain registered id and with a bracketed property list, and check that redirectID receives the typed identifier. If possible it should also cover an unregistered id.